The router password list adapter and the results adapter extend RecyclerView base classes through the unclear names f0_2 and e1_2, and override methods called c(), f() and g(). So do the router, saved password and speed test view holders. Anyone reading or editing these adapters cannot tell what each method does. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and method names, and behave exactly as they do now.

RouterPasswordAdapter extends f0_2 and implements Filterable. Its row count comes from c(), rows are bound in f(e1_2, int), and holders are created in g(RecyclerView). After filtering, it rebuilds items from allItems and then calls n.b(), which probably tells the observers that the data changed. The names give no hint of their roles. That is the whole problem: the file reads like a puzzle even though it is an ordinary RecyclerView adapter.

I plan to switch the base to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The filter path will call mObservable.notifyObservers() directly, so the adapter still notifies its observers after items is rebuilt. The other bodies do not change. The cast to RouterViewHolder in onBindViewHolder is only valid if RouterViewHolder extends RecyclerView.ViewHolder, so that holder changes too. ResultsAdapter, SavedPasswordViewHolder and SpeedTestViewHolder get the same treatment so nothing else still relies on e1_2 or f0_2. The @Override annotations will catch any rename that does not match the base class. onCreateViewHolder takes only the parent, not a view type, which is unusual. I still need to check that signature against the adapter base. A test should filter the router list and check two things: items shrinks to the matching entries, and an attached observer gets notified.